The category-qualification tests (the tree list and its editor) are heavier than they need to be. Fixtures set names nobody asserts. The permission grant and the "no add permission" message are copied in several places. Method names are whole sentences. The F7 check builds query filters by hand instead of going through a shared helper. I want the suite shorter and easier to read, in line with the other SRM test classes being tidied the same way. It must still check the key behaviour: relations load into the editor, used types are hidden, saving syncs relations, the save checks fire, and the tree list works.

The test class builds a standard, two material groups and three qualification types in setUp, and it gives each group and type a name. Only a few of those names are ever checked. "steel" shows up as the text of the tree node. "audit" is the one type left over in the F7 of the editor. The hidden group only has to fail the suppliervisible filter, so its name adds nothing. The same goes for licence and iso, which the tests only use as references. Dropping those names leaves the setup showing just what matters.

The grant call, PermissionServiceHelper.grant(1L, "srm_materialgroupqua", "47156aff000000ac", 0L), appears three times. The no-right message, 无“品类-资质关系设置”的“新增”权限，请联系管理员。, appears twice. I want to pull them into a private grant() helper and a NO_RIGHT constant so each lives in one place. The list() helper has only one caller, treeListOpensEditor, so I'd rather inline the ListShowParameter setup there. The groups local and the edit local go the same way. Calling v.lastShownForm() again after Store.delete still returns the editor, because nothing else opens a form in between. The edit.close() call can therefore become v.lastShownForm().close() without changing what the test does.

The F7 check in the editor test is the biggest piece. Right now it casts the form show parameter to ListShowParameter and pulls out the QFilters. It then runs Query.heads twice, once for the name and once for the count. That is the same job AptitudeExamTest needs for its own F7 checks. So I plan to call a package-visible static helper there, AptitudeExamTest.names(view, formId), and assert "[audit]". One string covers both "only one row" and "it is audit". It also lets me drop the Query and QFilter imports. In AptitudeExamTest I still need to check that names exists and is static and not private. It should get that visibility alongside the shownPk and rows helpers that are being shared there. Copying a local version of the helper into this class would just bring the duplication back.

Test names shrink to short labels: editorShowsRelations, saveSyncsRelations, saveChecks and treeListOpensEditor. The long sentences read well in a report but crowd the file. The other classes being trimmed now use the same short style.

The editor test loses one assertion: that the second row's mustsupply is false. I accept that on purpose. The first row's true value still proves the flag carries over, and the save test separately sets mustsupply on row 0 and checks what gets stored. I must keep the assertion that quasettype is "1" and the row count of 2. I also keep the root-id check, the "[steel]" child list and the hidden btnnew. The message order stays the same, with the notification indexes at 0 and 1. The unsaved-changes path and the jump to the material group stay untouched.

To verify, I'll run the class and check a few points. The tree still lists only steel even though the hidden group now has no name. The F7 lists only audit once licence and iso are used. The three places that use grant() behave as the inline calls did.